The multiplexer's looper handler is called CallbackHandler2. The name tells a reader nothing about what the class does, and the numeric suffix hints at a "first" version that doesn't matter here. Give it a name that says it runs client tasks posted by connection states on the multiplexer's looper, and rethrows exceptions there.

ApiClientMultiplexer keeps a public final field, handler, typed as CallbackHandler2. It builds this in its constructor from itself and the looper. The handler class's own doc comment says it handles tasks posted by connection states and exceptions rethrown on the multiplexer's thread. So "callback" is misleading, and the "2" adds noise. I'm renaming the class to ClientTaskHandler and moving its file. This is a pure rename: the constructor signature (manager, looper), the LooperHandler superclass and the manager field all stay as they are. I'm not looking for a wider refactor.

In this file only the field type and the constructor call change. The field name, handler, and its public visibility stay the same, so callers that reach it through the field keep compiling. Other code that names CallbackHandler2 directly, such as connection states posting messages or casts, probably exists and still needs a project-wide search. No behaviour changes. Compiling is the main check, and any existing handler tests just need the new name.